When a player hits a chord but the frets land a frame apart (first fret down, the other two a frame later), the game does not count all of the chord's notes, so the combo does not reach the full count even though the player played the chord. On a saved profile at the default level, the frets of a chord should wait briefly for each other so that a chord pressed fret by fret still hits every note. This needs a test that pins it down.

The PlayTest song builder lays out notes on channel 2 with note(), one lane per note (60 + i % 3), plus a 72 note and the 116 markers. No chord ever appears, so nothing exercises a fret press that arrives ahead of its partners. From the reported behaviour, the input handling probably resolves the first fret on its own when it goes down, so the chord is judged as a single-lane hit or a miss before the other two frets arrive. The fix I intend is in the game code: on a saved profile at the default level, a chord's first fret should hold off judging until the others come down. I'm keeping that condition narrow instead of loosening the hit window for every player, because loosening it for everyone would change single-note timing.

For the test I add a static chord flag. When it is set, the first note (i == 0) also gets note-ons for 61 and 62 at the same tick, with note-offs at t + 50, so all three lanes form a chord. Because the waiting applies only to a saved profile, play() sets profile.slot.id to GameUtil.activeSlot when chord is on. It leaves mainOption and extraOption at 0, which I take to be the default level. I reset chord right after play(12) so the other tests keep their single-note songs.

The new test plays to 980, presses FRETS[0], advances one 33 ms frame, presses FRETS[1] and FRETS[2] together, advances another frame, and releases all three. It asserts that renderer.combo is 3, meaning every chord note counted. The separate change to the next-arrow position in SceneView is a layout fix and does not touch this path.